The bottom bars in the main usage screen decide which screen is active by reading the route of the current back-stack entry's destination. Here that destination is held as a `navigation.Destination` and read through a raw `route` field. Elsewhere in the app, the same destination travels as other internal types. The screen should work with the AndroidX `NavDestination` that `NavBackStackEntry.getDestination()` returns. That keeps the primary and secondary bar visibility and item selection consistent with the lambdas that receive this destination.

Today the main scaffold composable collects the current `NavBackStackEntry` from `navigator.currentEntryFlow` and stores `entry.getDestination()` in a local typed as `navigation.Destination`. It then reads `destination.route` directly to check membership in the primary and secondary route lists, which are built from `AppScreen.name()`. The declared type does not match what `getDestination()` returns. The field access ties this code to an internal representation rather than to the public `NavDestination` API. The same destination object is handed into `main.BarContent` for both bars. Downstream consumers such as `ScreenActionLambda`, `ReportScreenLambda`, `PermissionDialogLambda` and `OnboardingLambda` each cast or store it as their own ad-hoc types (`q1.u_2`, `NavigationState`), and some read `.r`.

I want one type everywhere. I will declare the local as `NavDestination`, import it, and read the route through `getRoute()`. I prefer this to adapting the consumers to the internal type, because `NavDestination` is what the back-stack entry actually yields, and its public getter is stable. The null handling stays as it is: a null entry or null route still yields null, so neither `showPrimary` nor `showSecondary` is true. The downstream comments already rely on that, since a null route matches no name and with a null destination no item is selected.

The other files that cast or store this object have to switch to `NavDestination` at the same time. Otherwise the casts fail at runtime. `main.BarContent`'s constructor parameter probably also needs a look. A test should pin down three things. A destination whose route equals a primary screen name shows only the primary bar. A secondary route shows the secondary bar. A null entry shows neither.